The fields of this form's data binding have placeholder names such as inputOne through inputFour, labelOne through labelFour, titleView, checkBox and container. They say nothing about what each view is. Code that reads the mobile number, the verification code, the real name or the ID card number, or wires up the send-code and change-mobile buttons, has to guess which generic field is which. Same-typed fields can be mixed up without any compiler warning. I want every view that has a clear role to carry a public name that states that role. The constructor must still bind the same views as it does today.

Right now FormBinding6 declares its views under generic names, and the protected constructor takes them positionally and copies each into the field of the same name. Several groups share a type. There are four AppCompatEditText inputs, four AppCompatTextView labels and two LinearLayoutCompat rows, and titleView and labelView are both TextView. The constructor comment already warns that passing these in the wrong order compiles but binds the wrong view. With names like inputTwo and labelOne, neither a reader of the subclass nor a caller can tell whether the right view landed in the right slot.

The roles are clear enough to name directly. The text and checkbox are the agreement views, and the LinearLayout is a group shown only for personal accounts. The four edits are mobile, verification code, real name and identity card. The four text views are the send-code button, the change-mobile button and the two type fields, typeNumber and typeTitle. I am leaving labelView, hintView, rowOne, rowTwo and dividerView as they are, because I have no firmer role for them.

The key constraint is that I only rename and never reorder. The subclass ReaderSettingsBinding2 calls this constructor with casts of variables[...] entries by position. If I moved parameters around to group them by meaning, every argument from there on would shift into a neighbour of the same type. It would compile and bind the wrong views, which is exactly the failure the comment describes. So each parameter keeps its slot and gets the new name, and each field gets the same new name, so the assignments stay one-to-one. I also considered leaving the fields alone and adding descriptive accessors on top. That would keep two names for every view and would not make the constructor any easier to check, so a straight rename is cleaner. The constructor comment mentions titleView by name, so it needs to say agreementText instead.

Because the fields are public, every reference to the old names breaks at compile time. That is useful, because it surfaces every caller. In ReaderSettingsBinding2 I need to update the tag clearing and the block that sets clickHandler on the seven clickable views, keeping the same seven:
- mobileEdit
- agreementCheckBox
- rowOne
- dividerView
- sendCodeButton
- mobileChangeButton
- verifyCodeEdit

The dirty-flag check and the handler itself do not change. Fragments or activities that read these fields probably exist and still need a look. I will rename them to match, and check that each old name maps to the intended new one rather than just the first one of the same type. The sibling bindings FormBinding5 and LoginFormBinding5 get the same kind of treatment.

A test should inflate the layout through the concrete binding and assert that each renamed field is the view with the expected id. This matters most within the same-typed groups, for example that mobileEdit and verifyCodeEdit are not swapped, and that sendCodeButton and mobileChangeButton are the right text views. It should also confirm that setting a click handler reaches the seven views and that passing null clears them.